On the goods/package review screen, each review row shows the reviewer's name where the review time should be, and reviews past the first page cannot be loaded. Every review should be reachable by loading more, and each row should show the right fields, so users see complete, correct feedback.

In the review list adapter, getView builds a HolderView and looks up both userName and time with tv_goods_evaluate_name. Both fields point at the same TextView, so whichever is bound last wins, and the time view in the row layout is never filled. The fix is to look up time with tv_goods_evaluate_time, which I still need to confirm exists in item_goods_evaluate_activity. A deeper rework of the holder isn't needed.

Paging is a separate gap. The presenter's loadData builds the URL with only type, good_id and the x-token, so the activity's page counter never reaches the server. I'll add a page parameter and pass ""+page from both the goodsId and packageId branches. A test should seed more reviews than one page holds, see 10 rows at first, click the footer to load more, and then assert the full list of each row's name and content in the expected order.